The Android bridge client hardcodes protocol version 1 in two spots: the version it announces in its hello and the minimum Mac app version it accepts. Bumping the protocol means finding and editing both by hand and risking drift. They should come from one shared source.

In BridgeClient, the handshake sends encodeClientHello with a literal 1 as our protocol version. When SERVER_READY arrives, the client checks info.protocolVersion < 1. If the check fails, it sets connected to false and reports "Mac app is out of date". These two 1s mean different things: what we speak, and the oldest server we tolerate. Today they only match by chance. A future bump that touches one and forgets the other would either misreport our version or reject or accept the wrong Mac builds.

The change points both at VersionGate, using PROTOCOL_VERSION and MINIMUM_SUPPORTED_SERVER_PROTOCOL_VERSION. I keep them as two constants, not one shared value, because the client may raise its own version while still accepting older servers. No other file changes here, so VersionGate probably already exists; I still need to confirm both constants are set to 1 so behaviour stays the same. A test should check that the hello carries PROTOCOL_VERSION. It should also check that a SERVER_READY one below the minimum disconnects, and that one exactly at the minimum proceeds.